The calendar screen's shared observers declare non-null value types, yet their handlers accept null and act on it. The chart is cleared, or an empty date is shown. Those types should admit null so the observers still fit the view model's add and remove calls.

Today `selectedDateObserver`, `movesAndImagesObserver`, `hourlyMotionBarChartDataObserver` and `mepsAndMotionObserver` return observers typed on non-null values. The objects behind them take a nullable argument in `onChanged`. A null date shows an empty string with lastDate false. A null bar data removes the chart. Null moves or meps are ignored. The view model's add and remove methods for these four now take observers of nullable types, so the non-null declarations no longer line up. The fix is to make the interface's return types nullable, and the implementing class's return types and object declarations with them.

I could instead keep the types non-null and drop nulls before they reach the observers. That would break the chart removal and the empty-date display, which both depend on receiving null. The fragment's add and remove calls probably need no edit, but they still need a look. Each add and remove must keep using the same instance.

A test should check that:
- a null pushed to the hourly observer removes the chart;
- a null selected date displays "" with false;
- null moves or meps leave the view untouched;
- removing with the returned instance detaches the observer.